The news repository's public methods use parameter names that do not say what the values are. Names like uid, type, param, appName, token, sign, colName, fName and urlPath often hold a city id, a user id or a news id. One comment in submitAction also describes an "action" string that is not what the second argument is. This makes it easy to pass the wrong value, and callers cannot trust the signatures. I want each parameter named for the value it actually carries, and the stale comment corrected. Nothing the app sends to the server should change.

Every public method in NewsRepository does the same thing. It takes a few strings and sometimes a page number. It forwards them in a fixed order to a newsService call. It enqueues a retrofit2 callback that parses the JsonObject or JsonArray into a response type. The forwarding is correct today. The trouble is the names the repository gives its inputs. Examples: getImageAdList takes a colName, getNewsMediaCategories takes an fName, and getPageNewsMedia takes an appName, token and sign. These names look like leftovers and say nothing about the values. Going by the service method names and how the values are used, they are probably a city id, a user id, a media category id and similar.

The root cause is naming drift between the repository and the endpoints behind it. submitAction is the clearest case. Its comment says the caller's action string is passed through unchanged, but the second argument to likeArticle is the article id, and the first is probably the user id. setNewsPraise calls its id urlPath, but it is the news id sent to collectArticle along with "add" or "del". Someone reading these signatures would quite reasonably pass a URL or an action verb and get a silent server-side failure.

I will rename parameters only. I will not reorder them, and I will not introduce request objects or per-endpoint wrappers. Java parameter names are not part of a method's binary or source signature. So a pure rename leaves every call site compiling and behaving exactly as before. Reordering to make things tidier, for example putting cityId first everywhere, would silently swap values at existing callers, because the id parameters are all String. That is the exact bug class I am trying to prevent. getPageNewsInfo keeps (typeId, cityId) and still hands them to getArticleListByType as (cityId, typeId), the same cross-over it does today with uid and type. getPageNewsInfoByCategory takes a cityId and an excludedIds string for getArticleListExcluding. getPageNewsDetail becomes (dynamicId, userId, cityId, page). Each of these keeps its current positions.

For submitAction I will cut the misleading first sentence of the comment. I will keep the note that the reply's info comes back as plain text, like setNewsPraise. The other explanatory comments still describe real behaviour, so they stay unchanged. These are the bare JSON array in getImageAdList, the add/del mapping in setNewsPraise, and the info.list handling with -1 for null in getNewsInfoList.

Nothing else has to change to compile. Still, I should look at the callers of each method now that the names make claims. If a caller passes something that is clearly not a city id into a cityId slot, the new name has exposed a real bug. I would fix that separately rather than hide it by picking a vaguer name. I also want to check that the parameter names in the newsService interface match the meanings I am choosing. The repository should not assert one thing while the interface says another.

A useful test mocks newsService and calls each renamed method with distinct sentinel values. It then verifies the exact argument order reaching the service, especially the crossed order in getPageNewsInfo and the four-argument getPageNewsMedia and getPageNewsDetail. It should also check that submitAction forwards userId and newsId to likeArticle, and that setNewsPraise sends "add" for true and "del" for false. Such a test pins down that the rename changed no behaviour and guards against a later "cleanup" that reorders arguments.